The JDBC helper class swallows database errors. When a count, sum, string lookup, update or execute fails with a DataAccessException, it prints the stack trace and then returns 0, an empty string, or nothing. Callers cannot tell a real zero or empty result from a failure, and failed updates go unnoticed, so transactions are not rolled back. Failures should reach the caller as exceptions, and the stack trace should still be logged as it is today.

Each of the scalar helpers in JdbcPaginationSupportJdbcTemplate wraps a JdbcTemplate call in a try/catch on DataAccessException. These include the queryForInt wrappers, getSingleInt, the queryForLong one, the double one that unwraps a Double, the string one, the update wrapper and the execute wrapper. On failure they print the trace and then return 0 or "", or fall through in the void case. The value that signals an error is the same as a real result, and a failed update that returns 0 looks like "no rows matched". Also, because the exception never leaves the method, Spring's declarative transaction handling never sees it, so work that should roll back may commit.

The smallest fix that keeps today's diagnostic output is to rethrow the caught exception after printStackTrace. DataAccessException is unchecked, so the method signatures and the interface stay the same. I could delete the try/catch entirely, but that would drop the trace printing callers may rely on, and wrapping the exception in a new type would add nothing. For the void execute method, adding the rethrow is the whole change.

Callers need a review. Some probably depend on getting 0 or "" back on error, for example to show an empty page count, and they may now need their own handling. A test should mock or break the JdbcTemplate call for each helper and assert that the DataAccessException propagates rather than a default value coming back. Another test should check that a successful query still returns its value unchanged.